DownloadTest and SigningTest each carry their own private helper that idles the Robolectric main looper before checking a wait condition. This is needed because the shared compose wait only drains the main thread when the condition reads the screen. A new test can easily reach for the shared wait, miss a view model's or an activity's result, and hang until the timeout. The shared wait should always let due main-thread work run, so the per-test helpers are no longer needed.

Today the shared `ComposeTestRule.wait` calls `waitUntil(20_000, condition)` and prints the screen on a `ComposeTimeoutException`. Compose's `waitUntil` only runs queued main-thread work as a side effect of conditions that read the semantics tree. Conditions such as a file's written size, `nextStartedActivity`, stub backend state under `synchronized(st)`, or `ShadowToast` never advance the looper. That is why this test class, and likewise SigningTest, define `idleUntil`, which idles `shadowOf(Looper.getMainLooper())` and then checks the condition. The fix belongs in `wait` itself. Before each check it idles the main looper, so every caller gets the same behaviour, including `await`, which is built on `wait`. Adding yet another named helper would leave the trap in place for the next test.

Once that is done, `idleUntil` in this class goes away, and `viewed()`, `pick()` and the Save As check call `compose.wait` directly. The same holds in SigningTest. The `Looper` and `shadowOf` imports are added to the testing helpers. The `Looper` one here is probably unused afterwards and needs a look, while `shadowOf` is still used by `viewed()` and `pick()`. Idling the looper before a screen-reading condition should be harmless. The existing download and signing tests pin down the behaviour: opening and saving a file, the confirm flow, and a failed or expired session must still pass without the per-test helpers. The screen dump on timeout stays as it is.